Call sites across the app look up localized strings through a method on resourceUtil named getString2. The name is unclear and suggests some second variant rather than the plain lookup it performs. We want every caller, including the profile screen's cart name, dietary-concern texts and criteria header, to use the plain getString name, so lookups read naturally and match the usual Android convention.

In the profile view model, resourceUtil.getString2 is used in four places. It sets the goiken cart display name in items[goikenKey]. It formats the prescription sub-text when count is greater than 1, passing count - 1. It builds mainDietaryConcernPoint from dietaryConcernsValue. It builds dietaryCriteriaHeader from the nickname. Many other view models, fragments, dialogs, an adapter and an interceptor call the same method with R.string or AppStrings/StringRes/StringIds ids, sometimes with format arguments. The "2" suffix tells a reader nothing. It probably only existed to avoid clashing with an older getString, and that needs checking in resourceUtil itself.

I am renaming at every call site rather than adding a getString alias that forwards to getString2. Two names for one lookup would keep the confusion alive. Only the name changes; the arguments and surrounding logic stay the same, including the count > 1 condition, the "" fallback and the stateIn initial value. The resourceUtil definition and any fakes or mocks used in tests also need the new name. I still need to check that no existing getString overload takes the same parameters, or overload resolution could pick a different function. A test should confirm that the profile's formatted strings, such as the prescription sub-text with count 3 giving 2, come out unchanged.